The view models still type their subscription-error dependency as `SubscriptionErrorUseCase`. The use case in the `usecase` package is now meant to be referred to as `GetUserInfoSubscriptionErrorUseCase`, and every view model that takes it needs to follow. Until they do, the modules will not compile against the current use case.

TagViewModel imports `usecase.SubscriptionErrorUseCase` and takes it as the `getUserInfoSubscriptionErrorUseCase` constructor parameter. The parameter name already says "GetUserInfo", but the type does not. That mismatch is probably why the type name is being aligned. ThemeBottomSheetViewModel, AudioPlayerViewModel, BookmarkReadLaterViewModel, DetailArticleViewModel, SettingViewModel, LinkedDeviceViewModel and the other view models all inject the same thing in the same way, so they have to move together. A typealias would avoid touching every file, but it would leave two names for one use case. I would rather just update the import and the parameter type.

In this file I only swap the import and the constructor type. The parameter name, the other dependencies and the loading logic stay as they are. Whatever wires TagViewModel up, likely a DI module or factory, still needs a check that it supplies the renamed type. Existing TagViewModel tests that mock the old type also need updating. Beyond that, a compiling build and the subscription-error path still behaving as before are what to pin down.